The tab enum and several collaborators of the airing-schedule home screen have been renamed across the project. The main activity now enters through this class's HomeScreen, and the tab-row callback is now DestinationSelectAction. This class still refers to the old tab type and the old tab content class, so the home screen no longer builds. The screen should compile against the renamed types and behave exactly as before: the same per-tab history, back handling, show keys and bottom bar. The renamed collaborators must be able to reach the navigation and key helpers they call.

Right now the screen types its selected-tab state, its history lookups and its bottom bar against the old tab enum. The composable body reads `tabHistory` by the selected tab's ordinal and takes the last id as `latestShowId`. Back is enabled when a show is open, a request is pending, a detail screen is up, or the tab is not Watching. The bar is hidden only in full-screen profile on the Profile tab with nothing opened. `showKey`, `navigateBack`, `selectTab` and `BottomTabBar` all take or cast to that enum. The tab content is built as `TabContent`. Since the enum is now `Item` and the content class is `TabBarContent`, every one of those references is stale.

The fix in this file is mostly a mechanical retyping. Every cast of `selectedTab.getValue()` becomes `Item`. The comparisons against `Watching`, `Profile` and `Library` use `Item`'s constants. `BottomTabBar` iterates `Item.ENTRIES`, and the tab content is constructed as `TabBarContent` with the same arguments as before. The logic itself should not move. The ordinal keys into `tabHistory` stay the same, the "show:" + name + index + id key format stays the same, and the badge and reselect-clears-history rules stay as they are. The enum constant names must match too, or `tab.name()` would change the saved-state keys.

Harder is how the collaborators call in. `DestinationSelectAction` (kind 0 for back, kinds 1 to 3 for tab selection) and `TabBarContent` probably reach into this class under their own names and types. The selected-tab holder is typed as `ll1` and the state holder as `SelectionHolder`, and the key helper takes an `Integer` id. I could rewrite `navigateBack`, `selectTab` and `showKey` to use those names and signatures directly. But the composable body and the other internal callers already depend on the current forms, so I'd rather keep them as they are and add thin delegating entry points.

Those entry points are `openSelection` for back, `navigateTo` for tab selection, and `format` for the key. Each one only casts and forwards, so there is one implementation of each behaviour. The casts from `ll1` to `MutableState` are assumptions: the holder passed in is probably always the same `MutableState` the screen created. `SelectionHolder` going straight into `navigateBack` and `selectTab` assumes it is compatible with `SaveableStateHolder`. I still need to check both assumptions against those types. If either fails, the build breaks or a `ClassCastException` is thrown at runtime.

One edge case is `format`. It takes a nullable `Integer` and unboxes it into `showKey`'s int, so a null id throws instead of producing a key. `TabBarContent` should only ask for a key when a show is on top, which is the case where `latestShowId` is non-null, and I'll confirm that call site. `navigateBack` already returns early on a missing or empty history, and the wrapper keeps that.

Beyond this file, the main screen content now calls `AiringScheduleUi.HomeScreen`, the tab row builds `DestinationSelectAction`, and any remaining uses of the old enum elsewhere need the same retyping. A test should pin down the following:
- Tab Watching, index 0 and show 42 give "show:Watching:0:42", whether through `showKey` or `format`.
- Reselecting a tab empties its history, and for Library also clears `libraryFilter`.
- Selecting a different tab only switches tabs.
- Back on an empty history does nothing.
- Back with a show open removes that show's state under the index size − 1 key and drops it from the stack.
- The delegating entry points behave identically to the methods they forward to.